Under the emulator, the game's start does not follow the real flow. The real game first asks whether to enable sound, then shows the logo, then a splash with a rolling die, and only then the main menu. Our generated game data holds only the logo and the main menu, so the question and the splash cannot appear, and the sound choice is never made. I want the data to carry a usable sound question, with Yes/No answers and a Select key, and a splash scene. The whole start sequence should then run to the main menu, with the chosen sound setting in effect.

The builder writes a fixed set of file slots today: 52, 1, 2, 15, 16, 53, the logo scene at slot 3 (id 24579, read by MenuWidget) and the main menu at slot 5 (id 40965, read by ActionItem). A scene's slot is its id masked with 0x1FFF. Nothing is written for the sound question the game opens with, or for the splash between the logo and the menu. Each of those scenes needs its own file. Working out the masks, id 98316 lands in slot 12 and id 32772 in slot 4, and both slots are empty now.

I will add two scene builders next to logoScene and mainMenu and register them in the files array the same way. The other option is to have the controller skip these scenes. That hides the real start flow and leaves the sound setting undecided, so I am filling in the data instead. The slot layout inside each scene has to match what its reader looks up. As I read PlayerActor, it wants 0 as the root, 1 as the "Select" soft key (A_SELECT, -106), 2 as a hidden key, and 3 as the answer list. DiceView wants the two soft keys at 1 and 2, the die sprite at 3, a timeline at 4 and a length at 5. I still need to check both readers against this before I trust it.

The answers carry the codes that PlayerActor.queryInput and SettingsHelper.setOption probably act on, -69 for on and -70 for off. I will name them A_SOUND_ON and A_SOUND_OFF beside the other action codes. The question depends only on file 15, since it needs the font, the background and the labels. The splash mirrors the logo scene's dependencies on 52, 15, 16 and 53. Its die is an ItemSprite over a sheet of three blank 96x96 frames, shown by time, with an empty timeline and a length of 1450. All art stays blank, as it already is everywhere else, and the label texts are written for this project.

There are a few edge cases. "Yes" comes first in the list at offset 0, with "No" below it at 56, so firing on the focused first entry picks sound on. The test harness relies on that. The list container is 112 high, which holds both 37-high items. The hidden right soft key has no code and is not visible, so it cannot trigger anything. The header comment listing the files written has to name the two new slots.

The data alone is not enough. The controller's -106 case currently always opens the main menu. It needs to open the splash (DiceView with 32772) when the active scene is the logo's MenuWidget, and fall through to the menu otherwise. The emulator harness also has to answer the question by pressing fire. It should then record each scene that becomes active until an ActionItem appears, and note the sound flag at that point.

The test should pin down the exact order of scene classes: PlayerActor, MenuWidget, DiceView, ActionItem. It should check that no extra scene slips in, that the sound is on after "Yes", and that the main menu with its items and arrow-key focus still works afterwards.